SpriteSet does not build against the game's current platform layer. It still imports the old Graphics class instead of the MIDP javax.microedition.lcdui one. It also calls font-renderer and texture methods by names that no longer exist. Separately, other game code needs two things it cannot get today: a way to draw a sprite frame at a given zoom percentage, since the farm view can be zoomed, and access to a frame's index from outside SpriteSet. SpriteSet should compile against the current APIs and offer both.

Today SpriteSet takes its Graphics type from compat.app.gfx. When a font palette is selected it calls setTextColor and setSecondaryColor on the font renderer. When it builds textures it calls GLTexture.createFromPixels. The rest of the package, such as AnimatedLayer and the new GLLib and GameController, now uses javax.microedition.lcdui.Graphics. So SpriteSet has to switch that import, or Graphics arguments will not match across classes. The font renderer and GLTexture calls have to move to setColor, setOutlineColor and fromPixels. I still need to check those classes to confirm the new names take the same arguments. The palette guard on fontColors.length stays as it is.

For zoomed drawing, GLLib already has a scale effect: effect 13, whose percent is stored in stateParams[13][1]. AnimatedLayer already reads that value to scale frame offsets and sizes. Rather than add a second scaling path inside SpriteSet, I want a small wrapper that calls enableEffect(13, false), stores the zoom, draws through the existing drawFrames, and then calls disableEffect. That way every scaled draw goes through the one mechanism the renderer honours. The disable must always follow the draw, or later unscaled frames would inherit the zoom. A zoom of 100 should give the same result as drawFrameSimple.

getFrameIndex changes from private to package-private final so that callers such as GameActor can map a frame to its index. It still picks frameIndexWide or frameIndexBytes based on EngineFlags.wideFrameIndex and format flag 0x800.

A test should check two things. After a scaled draw, effect 13 is off again. For the wide-index flag, getFrameIndex returns the masked byte value, in the range 0 to 255, when the flag is off.